The serializers for QRLoginSystemInfo and the other generated models build their descriptors from a project-local descriptor type. They should use the descriptor type that kotlinx.serialization's generated serializers normally use. That keeps descriptor behaviour consistent with the library and lets any code that expects the standard descriptor type work with these models.

Right now the static initializer in QRLoginSystemInfo's serializer builds a GeneratedDescriptor from unnamed. It passes the serial name "com.nordero.djcloud.core.network.api.QRLoginSystemInfo", INSTANCE and an element count of 1. It then adds "name" as an optional element at index 0 and stores the result in descriptor. I want to construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same three arguments and the same addElement call. The element count, the index 0 that serialize and deserialize rely on, and the optional flag that allows mask bit 0 to be clear all stay as they are. The import of unnamed.GeneratedDescriptor goes away.

I'm swapping the type itself rather than wrapping or adapting the local one. The standard class already takes the same constructor shape and has addElement(name, optional), so it is a direct replacement. The same edit applies to DevOps, AppConfig, JSBridgeApiError, RegisterDeviceRes, SendCodeRes, AppSettings, RegisterDeviceReq and probably more files. Whether GeneratedDescriptor is still used anywhere after that needs a check. A test should round-trip QRLoginSystemInfo with and without "name" and assert the descriptor's serial name, its element count, element 0's name and that element 0 is optional.